When the message runtime starts, the scripts it runs cannot reach the function modules, such as the audio, error-report, field-lookup and view-listener helpers. Their scope holds only the configuration settings. The runtime should start with every module available under the name the scripts call it by, so that script calls resolve.

Today `finish()` looks up the `AppConfig` for the SDK version that `getDetails()` matches. It creates a fresh `Request(null, config.getSettings(), true)` inline and hands it straight to the `WebViewBridge` constructor as the scope. Nothing is ever put into that scope, so the eight `BridgeBase` modules are never bound, and any script that calls one by name finds nothing. I plan to build the `Request` first, put a new instance of each module into it, and then pass that scope in. Doing it here keeps the `WebViewBridge` constructor signature as it is and gives each runtime its own module instances.

The keys are the hard part. Scripts know these modules by names that are hidden strings in their own language, so the Java simple class name will not match. I'm routing the key through a small `moduleName` helper. As I write it now, that helper throws `UnsupportedOperationException` rather than returning a name. That means `finish()` cannot reach `state = "ready"` until the helper returns real names, and that needs a look. A test should check that after `finish()` each module is in the scope under its script name and that `state` is "ready".